The skater's state constants carry names that do not match what the player sees. JUMPING is the ride down the ramp, CHARGING is setting off from a standing start, APPROACH_CENTER is the arrow sequence, PASS_NORMAL and PASS_PERFECT are the start of the balance pass and the pass itself, and STANDING is the ride up. This makes the game logic and the test helpers hard to follow. Rename the states after what actually happens, with no change to gameplay.

The test helper class drives the game through these states. jumping() waits until Skater.state is JUMPING or IDLE, presses 5 if the skater is idle, then waits for JUMPING. top() waits for MISS_RETRY, PASS_NORMAL or APPROACH_CENTER. balance() waits for PASS_PERFECT and, while it lasts, steps the marker back whenever SequenceGame.position is beyond the limit. The names mislead. The STANDING case in updateState is commented as still rising toward the top of the ramp. At the top, the meter chooses between starting a sequence, a normal pass and a miss. Fixing comments alone would leave every call site misleading, so I am renaming the constants themselves.

Each constant keeps its numeric value (0 to 13), so any stored state or ordering behaves exactly as before, and only the names change. In Skater that means the declarations, draw() and updateState(). SkateCanvas also needs updating: its key handling sets skater.CHARGING and checks APPROACH_CENTER for the arrow keys. In the helper I am renaming jumping() to ridingDown() and adjusting its until messages and the doc comment on ride(). top() and balance() change to the new names. GameTest's calls and assertions change to match, and so does the test method name that mentions jumping.

No new test is needed. The existing ones should pass unchanged in what they check: the first press from idle moves to the setting-off state, the meter steps through 8, 16, 24 and 30, one, two or three presses pick miss, balance start or arrow sequence, and the sequence bonus brings the score to 200.